Installing a map package fails when its destination folder does not exist yet. Extraction begins by emptying the destination, and a missing folder makes that step fail, so a fresh install into, say, a tile store that nobody has created yet never gets going. Packages with no folder entries of their own are the usual case. The install should create the destination when needed and then extract as normal. Separately, a failure partway through unzipping or downloading should not leave the zip or output files open. Repeated retries must not pile up open handles.

Right now the worker builds `outputDir` from `destDirectory` and passes it straight to `FileUtils.cleanDirectory`. The point of that step is to stop files from an earlier extraction mixing with this one. But `cleanDirectory` expects an existing directory and probably throws when the folder is missing. The first install into a new location therefore fails before a single entry is read. The per-entry code would cope, because `extractFile` already calls `mkdirs` on each file's parent and directory entries are created with `mkdirs`. The only fragile step is the one before the loop.

The smallest fix is to call `outputDir.mkdirs()` just before cleaning. On a folder that already exists it does nothing, and on a missing one it creates the whole chain. Cleaning then behaves as it does today. I considered skipping the clean when the folder is absent, but creating it first keeps one simple path. I'll update the comment so it says the folder is made if missing and then emptied.

The second problem is resource handling in `unzip` and `extractFile`. The `ZipInputStream` is closed explicitly in only two places: the rejected-entry branch and after a clean loop. If `extractFile`, `getNextEntry` or `closeEntry` throws an `IOException`, the zip stream stays open. In `extractFile`, the `FileOutputStream` is closed only if every read and write succeeds. I'll wrap both in try-with-resources. The read loop, byte counting and return value stay the same, and `return totalRead` moves inside the block. In `unzip`, the whole entry loop moves inside the try, along with `extractedBytes`, `lastProgress` and the progress throttle. The success notification stays after the block, so it still fires only when the loop finishes without throwing. I'll keep the explicit `zipIn.close()` in the rejected-entry branch. Closing twice is harmless, and the comment there describing the abort behaviour still holds.

`DownloadWorker` has the same pattern. `body.byteStream()` and the `FileOutputStream` are opened outside any try, and they are closed only on the happy path. An exception there asks WorkManager to retry, so each failed attempt can leave handles behind. Both should go into one try-with-resources, with the copy and flush inside it. The downloaded state is still set only after the stream has closed. In `AgroforApi`, `downloadFile` should be marked `@Streaming`. Then the 4 KB buffered copy really streams instead of Retrofit reading the whole body into memory first. The cost is that the body must be read off the main thread. I'll note that in the Javadoc. The worker already reads it on its background thread, but other callers still need a look.

Edge cases: a destination path that exists as a regular file makes `mkdirs` return false, and `cleanDirectory` still throws, which is reasonable. A zip made only of file entries at nested paths relies on the parent `mkdirs` in `extractFile`, and that stays. Rejected entries still abort the run with earlier entries left on disk.

For tests, the map-files test currently gets its expected tile path from a helper that probably creates the folders up front, which hides this bug. It should build the `File` straight from `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` plus `TileStore/` and the tile path. Then the install has to create the destination itself. The tile package has no folder entries, so the test pins down that extraction into an absent tile store succeeds and the tile lands where expected.